The login screen calls helpers whose names say nothing about what they do: a one-letter phone-number check, a one-letter toast call, a message handler class with an unclear name and a single-letter send method, and a single-letter method that opens the agreement pages. Anyone reading or changing the login flow has to look up each helper to know what it does. The login screen should use names that say what each helper does, with the same behaviour as today: the same validation, toast texts, error reporting and agreement links.

Right now `LoginActivity` builds its `messageHandler` as an `a_2` whose callback turns a `what == 0` message into a toast through `showToast`. In `onGetVCodeClick` it passes the trimmed phone text to `g.a`. On success it sets `mode = 0`, starts the captcha, disables `tvGetVCode` and starts the countdown. Otherwise it calls `k.a` with the wrong-number prompt. The two `UserManager` error callbacks wrap `errorMessage` in a `Message` and hand it to `messageHandler.a`. The agreement links go through `WebActivity.a` with the entrust and service contract URLs.

None of this is wrong in behaviour. The problem is that `g`, `k`, `a_2` and the `a` methods tell the reader nothing. `g.a` is really a simple mobile-number regex check, `k.a` shows a short toast, `a_2` is a handler that posts messages, and `WebActivity.a` starts the web page activity. I want the call sites to carry that meaning, so I am switching to `RegexUtils.isMobileSimple` and `ToastUtils.showShort` from the blankj utilities, `SafeHandler` with `sendMessage`, and `WebActivity.start`.

I could instead route the `k.a` toasts through the activity's own `showToast`, which the handler already uses. That would quietly change how and where the toasts are shown, and this work should only rename. Adding comments beside the cryptic calls would leave the next reader no better off at every other call site. So I keep each call doing exactly what it did and change only the names it goes by.

Behaviour has to stay identical, so a few things need checking. `isMobileSimple` has to accept the same inputs `g.a` did. I expect it does, but I will confirm against the library. `SafeHandler.sendMessage` must post the message the way `a` did, so the toast still reaches the UI thread from the `UserManager` callbacks. `WebActivity.start` has to be the renamed definition, not a new overload, and every other caller of `WebActivity.a` needs the same update. Other screens use the same helpers, for example `BanUserListActivity` calls `k.a`, so they have to move in step or the build breaks. The service calls are being renamed alongside (`getBannedUsers`, `unbanUser`, `exitCircle`, `setMemberNickname`), and each call site needs to keep the same request.

A test should pin down the login flow as it is. An invalid number shows "请输入正确的手机号码" and neither starts the countdown nor disables the button. A valid number starts the captcha and disables `tvGetVCode`. A code-send success toasts "发送成功". A failure toasts the server's error text through the handler. Submitting with the agreement box unchecked toasts "请同意协议" and hides the keyboard. Each agreement link opens its own contract URL. Above all, the project must compile with no remaining references to the old names.